Media URLs are built from hardcoded host strings scattered across the app, and the hosts differ from screen to screen. Images, logos, driver photos and voice notes should all resolve against one configurable media host, so switching servers means editing a single value.

Right now the nested image class in Store builds its URL in getImage() by gluing a fixed literal prefix onto the bare image field. Other screens do the same with their own literals: store logos, invoice images, attachments, driver photos, voice notes and slider images. The prefixes do not agree with each other, so the same kind of asset can be fetched from different places depending on the screen. The fix is to read the prefix from a string resource, R.string.media_url, through Utils.getStringRes. A resource fits better than a static Java constant because it can be changed per build. In Store that means importing R and updating the getImage() doc comment.

The double-prefix caveat still holds, because the field and the parcel keep only the bare name. The slider screens compare case-insensitively against the same resource to tell full URLs from bare names, so they stay consistent with it. The trailing slash now has to be part of the resource value, and that needs a look. A test should check that getImage() returns the resource value followed by the bare name, and that writing the object to a parcel and reading it back does not add the prefix.